FilterRequestParams.toString builds its text through helper calls with unclear names, android.support.v4.media.c_2.a and androidx.room.util.b_2.a. These make a simple data class depend on unrelated packages and hide what the output is. It should build the same string directly, so the method reads plainly.

Right now toString gets its StringBuilder from c_2.a, seeded with "FilterRequestParams(isIdle=". It appends isIdle, selectedRange, selectedTypeOfService, selectedFirstSpeciality and selectedCity with their labels, and then hands the builder, selectedArea and ')' to b_2.a to finish. From how the call is used, b_2.a probably appends the value and the closing character and returns the string, but its name gives no hint of that. It ties a plain params class to android.support and androidx.room packages for no real reason. Several other toString methods in the codebase are being cleaned up the same way.

I'll start with new StringBuilder seeded with the same prefix. I'll end with append(selectedArea).append(')').toString(), keeping the rest of the append chain as it is. The output has to stay character for character the same, including when selectedArea or another field is null, which appends as "null". A test should pin the exact string for a populated instance and for one with nulls. I should also check whether any imports of the old helpers remain in this file and remove them.